GenericLov is full of explicit casts that no longer do anything: to Record, Field and Criterion when walking the table's first record and its criteria, and to List<Object> on the SQL query result. The collections involved are already generically typed, so the casts only add noise and trigger redundant-cast warnings. They also make the SQL and HQL paths hard to read. I want these redundant casts gone so that the class compiles cleanly without those warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across other classes.

Right now GenericLov builds its requestedFields array from table.findRecordByNumber(0) and casts that result to Record each time. It reaches each field through getFields().get(i) and casts that to Field before calling getName(). In the SQL path it passes the name through QueryHelper.checkName. In the HQL path it uses the raw name. When it walks table.getCriteria() it casts each element to Criterion. When it reads querySql.list() it casts the result to List<Object>. The casts are probably redundant because these accessors already declare generic return types. That seems to be why the compiler flags them, and it is the same pattern being cleaned up elsewhere, such as the Iterator<String> and Enumeration<URL> call sites.

The fix is simply to drop each cast and rely on the declared types. I thought about hoisting findRecordByNumber(0) into a local Record, since the loops call it on every iteration and in the bound. That would be a tidier refactor, but it changes evaluation order and call count, which is more than I want to touch in a warning cleanup. So I keep the calls in place and only strip the casts.

The main risk is a place where the declared type is not actually generic, for example if querySql.list() returns a raw List. In that case, removing the cast could turn a redundant-cast warning into an unchecked-conversion warning, or into a compile error if findRecordByNumber returned Object. I still need to confirm that findRecordByNumber, getFields, getCriteria and the list() wrapper on querySql really return Record, List<Field>, List<Criterion> and List<Object> as I expect. The compiler will tell me right away if any of them does not. Because casts to the statically known type are no-ops at runtime, behaviour should not change. That includes the empty-table case, which still throws LOV003 before any array is sized.

No other code needs to change for this class. Tests should confirm that an LOV query on both the SQL and HQL paths still fills requestedFields in field order. The SQL path should still wrap the query as a SELECT of those checked names over the subquery. Criteria should still be applied with null values treated as empty strings, and an empty table should still raise LOV003.